The test screen loads its sample image from a server address written directly into the activity, which is a fixed LAN IP and port. Whenever the backend moves, the image breaks. The screen should load the image from wherever the app's configured server currently is.

Right now TestActivity's onCreate hands ImageLoader a full literal URL. That URL has a private-network IP and port built in, followed by the path of one uploaded news image. Nothing else decides the host here, so this screen ignores whatever base address the rest of the app is meant to use. I'd rather not edit the literal to a new host or add a separate constant in this activity. That would only copy the same problem. The base address belongs in the shared helper, UrlHelper.getBaseUrl(), and the screen should add only the relative path starting at /Content/UploadedFiles/....

The edge case is the join between the two parts. The path starts with a slash, so getBaseUrl() must return the scheme and host with no trailing slash. Otherwise the result has a double slash. I still need to check what getBaseUrl actually returns.

The ImageView lookup, the layout and the ImageLoader call stay the same. A useful check is that the built string equals the base URL followed by the image path, with exactly one slash between them.